Every ad manager that loads AdMob ads goes through a shared helper class whose name and method names are unclear: `a_2`, with methods `c`, `l` and `q`. Reading the rewarded and interstitial loaders, it is not obvious what those calls do. They build the ad request, build a log message and report a load failure. This makes the loading and failure paths hard to follow and review.

The helper and its three methods should get descriptive names that say what each one does. Every caller should be updated to match, and runtime behaviour must not change at all.

In RewardedManager, both the initial load and loadNextAd pass `android.support.v4.media.session.a_2.c()` as the request argument to `RewardedAd.load`, so `c` evidently produces the ad request. In `onAdLoaded`, `a_2.l(...)` is called with a prefix, the mediation adapter class name and ", id = ". Its result has `.append(currentAdId)` called on it, so `l` returns a StringBuilder that probably starts out with those three strings joined. In the failure callback, `a_2.q(adError, ErrorReporter.getInstance())` hands the error to the reporter. None of this is visible from the names, and anyone reading these managers has to open the helper to know what a call means.

I'll rename the class and the three methods in place rather than add well-named wrappers that delegate to the old ones. Wrappers would leave two ways to do the same thing, and the unclear names would linger. The helper is shared by RewardedAdLoader, InterstitialManager, RewardedAdManager5, RewardedAdManager3 and probably other managers too. Each call site has to move to the new names together, or the build breaks. RewardedAdLoader imports the class, so its import line changes too. This file refers to the helper by its fully qualified name, like the other androidx helpers here, and I'll keep that style instead of adding an import. That way only the names change in each call.

Nothing else should move. The timeout task is still posted first and never cancelled. `loadNextAd` still removes index 0 from `pendingAdIds` without checking, so the caller's emptiness check remains the only guard. Error reporting stays where it is in the failure branch, and the log prefixes and separators keep their exact text. I'll also check that nothing reaches the helper by name through reflection or keep rules. A rename there would fail at runtime rather than at compile time, so it still needs a look.

Since this is a pure rename, the main check is that the whole project compiles. A test should also pin down behaviour that must not shift. The onAdLoaded log line should keep its current text for both a present and an empty mediation adapter class name, each followed by the current ad id. A failed load should still reach ErrorReporter exactly once with the same error. The request built for the primary load and for the fallback load should be the same as before.